The login screen's logging calls pass the bare number 4 as the log level. Anyone reading them has to know that 4 means Android's info priority. The same pattern shows up in the forgot-password screen. The level should be stated in a readable, self-explanatory form. That makes the intent obvious, keeps the screens consistent, and avoids a mistyped number quietly logging at the wrong priority.

In LoginActivity, LogUtil.log is called with the literal 4 in several places. One is the branch where the returned registration info is empty. Another is the verification-code request when the result code isn't a success, where the code and the message are logged. A third is the null-result branch, which only logs: the countdown never starts and the button stays clickable. In Android's priority scheme 4 is Log.INFO, so I'll import android.util.Log and pass Log.INFO at each of these call sites. The value is identical, so logging output and control flow don't change. It probably makes sense to confirm that LogUtil.log treats its second argument as an Android priority rather than its own scale. If it does, the constant is exactly right.

The alternative would be a private constant in each activity. That would just create another name to keep in sync with the platform, and Log.INFO already says what's meant. ForgetPasswordActivity has the same literals and needs the same treatment. PersonalCenterActivity's @OnClick uses raw numeric ids that should become R.id references for the same reason. There's no behaviour to test beyond the build succeeding and logs still appearing at info level.